The dividend detail screen is missing several pieces of information and leaves some rough edges. It does not show the trade confirmations for a dividend's DRIP reinvestment order. Backup withholding is looked up only by account and tax year, not for the specific cash dividend. There is no FX fee information, and the screen ignores the fee-improvements experiment. A dividend that has not loaded yet can reach the state as null. The early-celebration event does not say which dividend it is for.

The screen should show accurate, per-dividend details, including fees and withholding, and keep them current.

Right now the duxo streams the dividend from `dividendStore.getDividend` and shares it with a replay of 1. It combines that with a deduplicated account number and looks up the account once per emission through `accountProvider.getAccount`. It then writes the dividend, the account number and the account's display name into state. In the same collector it fires off side-effect refreshes: `getBackupWithholdings` keyed by account and `taxYear` when a tax year is known, and `documentStore.refresh` for the dividend's year. Nothing streams the results of those refreshes back into state for this dividend specifically. Everything depends on other parts of the screen reading the stores.

I want each piece of data to be its own long-lived collector inside the CREATED block, each writing its own mutation.

The first is the trade confirmations of the DRIP order. I map the dividend to its order, apply `distinctUntilChanged`, and use `flatMapLatest` into the confirmation stream. Re-emissions of the same dividend then don't restart the document subscription, and a changed order cancels the old one. A dividend with no order should yield no confirmations rather than an error.

The second is backup withholding. I key it by account id and cash dividend id and poll `pollWithholdingAmount` with that pair. A failed result becomes null through `getOrNull`, so the screen just shows no withholding.

The third and fourth mirror the FX fee region gate and the `DividendDetailsFeeImprovementsRollout` experiment straight into state. The old tax-year fetch and the year-based document refresh go away, because the streams now cover that data directly.

I'll add `filterNotNull` to the shared dividend flow. Then neither the combine nor any of the new collectors that read the dividend ever sees a missing dividend, and no dividend reaches the state until one arrives.

For the account, I'll take the first value of an account stream instead of the one-shot getter. The screen then stores the whole account rather than only its display name. That is why the state field becomes `account`, and why `dividend` becomes `uiDividend`.

The mapping and stream helpers probably live next to the duxo as extensions that need the stores. So I'll loosen `accountProvider`, `backupWithholdingStore`, `documentStore` and `dripSettingsStore` from private to internal rather than push all of that logic into this class. I'll also read the key through `savedStateHandle.args`.

The DRIP section now drives a status button, so the visualizer flag is renamed to `shouldShowDripStatusButton`. Its condition stays the same: the dividend is not a debit and the account is DRIP eligible.

For the celebration, the transient `showEarlyDividendCelebration` flag was true only for the emission that fired. It duplicated the event and is easy to misread, so I'll drop it. Instead, `ShowEarlyDividendCelebration` will carry the dividend's id, so the consumer knows which dividend it celebrates. The once-per-screen guard through `earlyCelebrationShown` remains.

Several other places have to follow. The view state needs the renamed and new fields: `uiDividend`, `account`, the documents, the withholding response, `shouldShowFxFee`, `inFeeImprovementExperiment` and the button flag. The event class needs the id parameter. The fragment or composable reading the old fields and the celebration flag must be updated, and so must any existing duxo tests.

Tests should pin several behaviours:
- Repeated equal dividends do not resubscribe to trade confirmations or withholding.
- The withholding request uses the account id paired with a list holding the cash dividend id.
- A withholding failure leaves the response null.
- The region gate and experiment values land in state as they change.
- A null dividend from the store never reaches the state.
- The celebration event carries the dividend's id and fires only once per screen.